When fetching a data source's table list fails, the error is swallowed and users get a silently incomplete list with no clue why. Separately, the dynamic filter should only accept a plain column name as its field part, so that the filter it builds is always well-formed.

In the table-listing method, the catch block around the real table query is empty. On failure, execution continues, and the method still appends the virtual form tables. The result looks like a normal list with the physical tables missing. I want to log the failure at error level with dsName, so it can be traced to a data source. I then want to rethrow as ECException carrying the original message so the caller sees the failure. e.getMessage() can be null, and callers of this method probably need a look to confirm they handle ECException sensibly.

In getDynamicParams, the value already has its single quotes doubled. The field name, though, is whatever follows the first underscore in dynamicField, and it is dropped into the condition text unchanged. Quoting it would depend on the database dialect, so I'd rather require it to match letters, digits and underscores. Using \p{L} and \p{N} keeps non-Latin column names working. If there is no underscore, indexOf gives -1 and the whole string is checked. A value that fails the check now skips this branch. Tests should cover a plain ASCII name, a CJK name, a name with spaces or symbols being rejected, and the table-list call raising an exception instead of returning a partial list.